The shared client core has been reworked. Its abstract API and several shared types now use new names, some classes have moved to other packages, and it declares new hooks that every platform client must implement. The Android client has not caught up, so it no longer compiles against the core. It needs to implement the current core contract and keep its existing behaviour: messages, images, labels, the main menu, connection type detection, audio and the progress dialog. It also needs sensible Android answers for the new hooks, so the app builds and runs as it did before.

Today AndroidClient overrides methods that the core no longer declares under those names, such as showInfo, addComponent, createLabel, onStop and createAudioPlayer. It also imports types from locations or under names that have changed: AudioData, Icon, SplitContainer, and ButtonLabel's Connection and TextKey. ClientCore now calls createIntegerComponent, loadImage and getConnection, and it reads ButtonLabel.DEFAULT_PLATFORM. Each old override with @Override is now a compile error, and the core's new abstract methods are left unimplemented. The root cause is purely this contract drift. The Android behaviour is fine, so I want to keep each method body and change only its signature.

Most of the work is mechanical renaming. Icon becomes Image in loadImage and createIcon. Connection becomes ConnectionType in getConnection, and the TYPE_MOBILE and TYPE_WIFI mapping stays as it is. TextKey and ButtonLabel.text become Button2 and translateButton in showProgress. ButtonLabel.PLATFORM becomes DEFAULT_PLATFORM. addComponent becomes the protected createComponent, and onStop becomes showMainMenu, which still calls uiManager.openMenu. The core no longer seems to declare onInit, so I remove @Override from it but keep the empty method, in case Android code calls it directly. The getConnection result now feeds the profile's email field through createUserProfile. The enum's toString output therefore matters.

Audio changes from "create" to "get". I could keep returning a new AudioChannel on every call, but a getter that produces a fresh player each time would let callers lose track of playback. Instead I keep a single audioPlayer field and create the player lazily on first use. There is no synchronisation around that, which I accept as long as the core calls it from one thread. I still need to check that.

For the new hooks I reuse what is already here rather than add Android machinery. checkUiThread compares Looper.myLooper() with the main looper and throws a RuntimeException otherwise. A worker thread with no looper returns null, which also throws. setUsername puts the login in the activity title through runOnUiThread, because callers may be off the UI thread. I need to confirm that runOnUiThread is reachable from this class. onReset opens the menu, like showMainMenu. setBlocked maps onto showProgress. That means blocking twice without unblocking replaces the stored progressDialog reference, and only the latest one is dismissed. I need to keep that in mind when I check the callers. isNotificationSuppressed returns false on Android. I also add a back() that moves the task to the background instead of finishing the activity, which mirrors the home key. I add a small private trackMarketOpen that only logs the campaign. I still need to find out whether anything in this class should call it.

Beyond this class, the rest of the Android UI code that uses the old Control and factory names needs the same renames. The other clients of the core already follow the new setLabel, setImage and setHandler style. Any Android widget classes that implement those interfaces will probably need matching changes, and I still need to go through them.

Tests should pin down the following. getAudioPlayer returns the same instance on repeated calls. checkUiThread passes on the main looper and throws from a background thread. getConnection maps mobile to CNX_3G, Wi-Fi to CNX_NORMAL, and no network to CNX_UNKNOWN. loadImage for a missing drawable still takes the id <= 0 path. setBlocked(true) followed by setBlocked(false) leaves no dialog showing. Finally, the project has to compile cleanly against the new core.